The onboarding paywall view model no longer fits the rest of the app. The onboarding screens and the billing Koin module expect `OnboardingPaywallViewModel`, but the class has a different name, is never registered, and uses plan, effect, state and billing names that the shared code no longer matches. As a result the onboarding paywall cannot obtain its view model and does not build against the current billing layer. It should work under the name the screens use and be resolvable through Koin. Plan selection, purchase launching, stored periods and analytics must behave as they do today.

Today the class is called `OnboardingSharedPaywallViewModel`. It models plans with `SubscriptionPlan` and takes a common effect typed `a_2`; that name is unclear. It launches purchases through `launchBillingFlow` and overrides `handleBillingOutcome`, with `Unknown` as the no-op outcome. It also casts its repository to `BillingRepositoryImpl` just to call `reset()` when the network comes back. The onboarding activity already imports `OnboardingPaywallViewModel` and `app.pdf3.PlanType`, and `CommonEffectEvent` now wraps a `BaseEffect` as a `SharedOnboardingEffect`. So this file is the odd one out. It has to align with those names, or nothing that depends on it compiles.

The cause is drift between this view model and the types around it, not a logic fault. I will rename the class and switch every plan reference to `PlanType`. That covers the parsing of `onboardingPlanType`, the per-variant `highlightedPlan` mapping, the `selectedPlan` field, the purchase dispatch and the analytics mapping. I will type `sendEffect` as `BaseEffect`. I will follow the base class by renaming the calls to `launchPurchase`, the override to `handleEvent`, and the no-op outcome to `Ignored`. The repository interface now comes from `app.repository`, so `reset()` is called on it directly, without the cast. The state copies need the field names `OnboardingSharedState` now uses: `variantId`, `onboardingSecondOfferType` and `isDiscountedOffer`. I still need to check those names against that class.

I could keep the old name and add a typealias, or keep `SubscriptionPlan` and convert at the edges. Both would leave two vocabularies for one concept, and the activity already speaks `PlanType`. A clean rename is simpler. For the stored periods I am dropping the `saveLong` extension and the `UtilityReminderHelper` calls. Instead I will write with `edit().putLong(...).apply()` and convert days with `TimeUnit.DAYS.toMillis` after `toLong()`, so the Int-to-Long conversion is explicit. I will take the month and year offsets from constants on `BillingRepositoryImpl`; that constant placement needs confirming. The Adjust call moves to the extension form `AdjustKeys.Adjust_subscrition_free_trial.trackAdjustEvent()`.

Several edge cases have to survive. Only the exact string "life_time" makes the second offer INAPP. `highlightedPlan` is lowercased but not trimmed. V2 and V4 fall back to the parsed plan, while V1, V3 and V5 fall back to MONTH, and only V5 knows weekly. The `when` over `selectedPlan` that builds the analytics key is an expression. If `PlanType` has a value beyond WEEKLY, MONTH, YEAR and INAPP, it will not compile, so I need to check the enum. Preference writes still depend on `context` being set by the purchase click. The `purchase_type` value should keep reading the base class's restore flag. The comment names `restorePurchase`, so whichever property I reference there needs a careful look. The init block touches a repository property without collecting it. Whether the property it names exists, and what that launch is for, also needs a look.

Beyond this file, the billing Koin module gains a `viewModel` entry for the class with `billingRepository = get()` and `billingUseCases = get()`, so the activity's `by viewModel()` resolves. `FeatureConfig` must carry `featureSuffix`, `versionId`, `highlightedPlan`, `onboardingPlanType`, `hasTrial` and `paywallSource`. The effect hierarchy needs `HomeSource`, `BackHandlerEffect` and `AdConfigManager` under `SharedOnboardingEffect`.

Tests should pin down several things. The plan mapping should be checked for each variant with inputs like " monthly", "weekly" under V1 and "lifetime" under V4. The product keys sent to `launchPurchase` should be checked per plan and trial state, and for the discounted onboarding popup for MONTH versus other types. Another test should confirm that the Koin graph resolves `OnboardingPaywallViewModel`. Finally, the preference keys and millisecond values written after a monthly or yearly purchase should match what the old helpers produced.